The article detail page loads with broken or wrong query parameters when the username or device model contains spaces, ampersands, non-ASCII characters or other reserved characters. These values should arrive at the detail page intact, exactly as the app holds them, so the page identifies the user and device correctly.

In ZixunDetailActivity the detail URL is built by plain string concatenation. getDeviceModel() and username go straight into the query string. A model like "Pixel 7 Pro" or a username with "&", "=", "#" or Chinese characters either splits the query into extra parameters or arrives mangled. I wrap both values in Uri.encode before appending them and add the android.net.Uri import. The same URL pattern is built in FragmentFaxian, ZixunListActivity and FindFragment, so those get the same treatment for consistency.

I leave the other values as they are. The token is computed by getParamSign over the article id, userid and device token, and neither username nor model goes into it, so encoding them does not disturb the sign. The article id is numeric. userid, the device token and the token itself are probably safe characters, but that is worth confirming. Uri.encode on a null username would probably return null and append the text "null", just as the plain concatenation does now.

A test should pin down two things. A username containing "&" and spaces must come back as a single username parameter with its original value. The type parameter must round-trip the device model unchanged.